The barber writer code for Room refers to the database layer through short, unclear package and method names (h4, k4, ly, with calls like D0, p, U, a, i, n, j). It does not read as the Room, SQLite support or Kotlin coroutine APIs it is meant to use, and it probably will not build against the real androidx libraries. The class should use the real androidx.room, androidx.sqlite and kotlin.coroutines types and method names. Its behaviour must not change: same SQL, same binding order, same transaction handling for deleting, inserting barbers and inserting photos.

Right now the writer imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomDatabaseKt and SharedSQLiteStatement from a package called h4, SupportSQLiteStatement from k4, and Continuation from ly. Its two insertion adapters override methods named c and e, and its shared delete statement overrides c. Inside, every bind is D0, p or U, and the transaction flow is a, i, n, j on the database. The structure is plainly Room's: the INSERT OR ABORT strings, the delete statement with one placeholder, and try/finally blocks that open and close transactions. Only the names hide that.

The need is to point everything at the real APIs. I map each short name by how it is used. c returns the SQL string, so it is createQuery. e takes a statement and an entity, so it is bind. D0 sits in every null branch, so it is bindNull. p takes a String, so it is bindString. U takes longs and boolean-as-0/1 values, so it is bindLong. On the database, a comes first, then i before the try, n at the end of the try, and j in the finally. That is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, f with a list is insert. On the shared statement, a() is acquire and d(_stmt) is release. x on the statement is executeUpdateDelete. CoroutinesRoom.b with database, a boolean and a Callable is execute, and RoomDatabaseKt.b with a function is withTransaction.

One trap: the same short name means different things on different receivers. database.a() is the assert, while deleteStatement.a() is acquire. In the reader DAO, CoroutinesRoom.a is the execute overload that takes a CancellationSignal. So I can't do a blind text replace. I go by receiver type. The @Override annotations on createQuery and bind help, because a wrong name fails to compile instead of silently adding an unused method. I considered keeping the short names behind a thin wrapper layer, but that keeps the confusion and makes two layers to maintain. Using the library names directly is simpler and matches the sibling files.

Behaviour must stay identical. Column indices 1 through 16 for barbers and 1 through 5 for photos stay in the same order. When the name or logo embedded entity is null, both of its columns are still bound null. The nullable Long from the time converter still goes to bindNull or bindLong at index 5. Booleans stay stored as 1 or 0. The delete still binds shopId, or null, at index 1 before opening the transaction, runs inside it, and releases the statement in the finally block.

Other files need the same treatment. The reader DAO needs RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. InsertBarbersCallable needs the renamed transaction and insert calls. Any file importing ly.Continuation needs kotlin.coroutines.Continuation. The InsertBarbersFunction passed to withTransaction probably needs a look as well, along with any remaining h4, j4, c4 or k4 imports elsewhere in the project.

A test against an in-memory Room database should cover the full flow. It should insert barbers, with and without name, logo and nextAvailableTime, and read them back with every field intact, nulls included. It should insert photos and check caption, order and both URLs. It should call deleteBarbersForShop and check that only that shop's barbers are gone. It should also call these from coroutines, to confirm that the execute and withTransaction paths run and commit.